The proximity sensor service uses raw magic numbers and strings where the Android framework provides named values: the sensor type is 8, the delay is 2, and the service is looked up as "sensor". A comment is needed just to explain the 8. Readers have to look these values up to follow the code. It should read self-evidently, with behaviour unchanged.

Right now ProximitySensor builds its SensorWatcher with the literals 8 and 2, plus a Javadoc comment saying type 8 is Sensor.TYPE_PROXIMITY. isSensorAvailable() calls getSystemService("sensor") and getDefaultSensor(8), with a comment explaining what "sensor" means. I'll swap in Sensor.TYPE_PROXIMITY, SensorManager.SENSOR_DELAY_UI (value 2) and Context.SENSOR_SERVICE ("sensor"). These are compile-time constants with the same values, so runtime behaviour doesn't change. The explanatory comment on the field becomes redundant and goes. In the availability check I keep only the part of the comment that still adds information: the check runs on every start and stop.

This needs an import of android.content.Context. Sensor and SensorManager are already referenced in this file. LightSensor has the same pattern with type 5 and delay 2, so it gets the same treatment for consistency, and I'll do a similar sweep elsewhere. There is no new behaviour to test. It's enough that the code compiles and that proximity availability and registration work as they did before.